The term deposit amount entry screen, AddRalreNiaDetailsActivity, is out of step with the code around it. It still uses old import locations, old member names and an old learn-more dialog helper, so it is not usable as part of the flow. Job 48, opening a term deposit from an offer, should start where a user starts: entering the amount to deposit from an account. Only then come picking an offer, confirming the summary and seeing the receipt. This screen needs to fit the current contracts and the component wiring so the whole journey works from start to finish.

Today the activity imports openInCustomTab and resolveStrings from an extensions package. It marks its injected presenter as an override and implements lifecycle handling by overriding getLifecycleComponent(). It reads the input with getValueAsString(). When its hideProgress runs, it shows the learn-more dialog through RalreNiaDialogs.showLearnMore with presenter::onLearnMoreAboutRalreNiaClicked. The problem is that the things this code is written against now look different. The helpers now live in deeplink and app.deeplink2. The base activity exposes lifecycleComponent as a property rather than a getter to override. The amount input exposes valueAsString as a Kotlin property. The view contract's showErrors takes pairs whose String side can be null. So the activity has to follow all of that rather than the other way round.

I am adjusting the activity to match instead of adding shims, such as a getter that forwards to the property or keeping the old extensions imports alive. Shims would hide the drift. The presenter loses override because the base class probably no longer declares it; I should check that nothing reaches presenter through the base type. For the learn-more dialog I call showLearnMoreDialog with presenter::onInformationClicked, which is probably the presenter's current name for the same action. I need to confirm the reference has the signature the helper expects. I am leaving the call where it sits in hideProgress. That placement is unclear and deserves its own look, but not as part of this change.

Beyond this file, the screen has to be reachable by injection. The Dagger component implements an AddRalreNiaDetailsInjector and gains an inject method for this activity. That method builds an AddRalreNiaPresenter from ValidateAmountUseCase, analytics, app config and the MeltaTec context changer. The header binding gains account card views, so the amount screen can show the chosen account. The nullable error text matters here: resolveStrings has to cope with a pair that has no string, so I should check that its signature accepts String? too.

The job 48 test should start at this activity. It builds it with createIntent(context, account), types 5000 into amountInput, clicks submit, and then follows on to the offers screen, the summary and the receipt. Along the way it checks that the receipt shows the amount and that the server keeps the new deposit. That pins down validation, the submit path through onAmountConfirmed, and navigation out of the screen.